The retry request on the splash error screen no longer lines up with the rest of the app. The device identifier it sends comes from a config field that other code now exposes under a different name, so this screen falls out of step and probably fails to build. The placeholder for the request signing key also needs to use the project's agreed naming. Both should match the shared configuration.

In `SplashErrorActivity`, the retry path builds an unsigned query string. It holds the platform, the store channel, the version name, the ANDROID_ID, a device value read from `AppConfig.device`, a millisecond timestamp, the device params, and the cache and files directory sizes. Further down, the sorted pairs are signed with HmacSHA1 over the fixed prefix "post&app.example/api/v2/app/bootstrap", using a key built from the literal "YOUR_HMAC_KEY". The shared config is being reworked so that the device identifier is exposed as `deviceId`. If this screen is not updated, it either stops compiling or keeps reading a field that no longer carries the identifier. I point the `device=` parameter at `AppConfig.deviceId`. The query key itself stays `device`, so the server still sees the same parameter name. The key placeholder becomes "YOUR_SIGNING_KEY" to match the naming used elsewhere. I keep the signing steps, the prefix and the order of the pairs exactly as they are.

Other code that still reads `AppConfig.device` probably needs the same update, and I still need to search the project for it. The signature is computed over the string exactly as built, so only the source of the value changes, not where it sits in the string or how it is formatted. A test should check that the built argument string carries the value of `AppConfig.deviceId` under the `device` key. It should also check that the signing step still runs over the same prefix and the sorted pairs.